The analytics code imports kotlinx's JsonPrimitive under aliases such as fromString, fromBoolean and fromNumber. These names suggest factory methods with different behaviour, which hides that every call is just a JsonPrimitive constructor. The code should read plainly, with no change in output.

NamespacePlugin imports JsonPrimitive under the alias fromString and calls fromString(namespace) to build the value it stamps into the event context. The JsonSerializer object does the same thing three times, aliasing JsonPrimitive as fromBoolean, fromNumber and fromString, and uses those names for booleans, numbers, strings, enum names, UUIDs and the toString fallback. The aliases all point at the same overloaded constructor. They only make the calls look like distinct methods, and someone reading the code may go looking for helpers that do not exist.

I am removing the aliases and importing JsonPrimitive directly. The overloads for Boolean, Number and String are chosen by the compile-time type, so each call site still picks the same overload and behaviour does not change. Other files in the project probably use the same alias pattern and should be checked too. A test only needs to confirm that the namespace still ends up as a JSON string in the context, and that the serializer still turns booleans, numbers and strings into the same primitives.